The home feed view models and the home fragment are hard to read. Parameters and locals carry names like p0, p1, tempSize, requeSize, temp, lastTime and longMap that say nothing about what they hold. The same LoadState type is also imported under two different aliases, PageState and LoadStatus, so one enum looks like three. Anyone fixing the row-building or paging logic has to decode all this first. I want these names to describe their contents and LoadState to be used under its own name, with no change at all in behaviour.

In BDJHomeModel, buildHomeRows takes p0 (the fresh DPDrama page), p1 (the recently watched DramaItem list) and a row count. When p1 is non-empty it copies it, adds an empty DramaItem(DPDrama(), 0L) only if there are two or more entries, and adds a "最近观看" section. It then adds a "好剧推荐" title row and one type 4 row per drama. When isEnabled is true it also inserts a type 5 row whenever i % (rows * 3) == 0 and i != 0. The append path finds the last type 5 row with indexOfLast and computes tempSize and requeSize to carry that spacing across pages. loadHomeList writes PageState.Loading, Success, NoMore and Error, though PageState is only an alias for app.util.LoadState, the type its own signature already uses as LoadState.

None of this is broken. The trouble is that the names hide intent. p0 and p1 give no hint which list is history and which is the new page. tempSize is the count of rows after the last type 5 row, and requeSize is how many more drama indexes are needed before the next type 5 row fits. The alias makes it look as if two state types are involved. DjHomeModel has the same problem under a LoadStatus alias, and DramaHomeFragment has its own vague names.

I'll rename in place rather than restructure. p0 and p1 become newDramas and history. tempSize and requeSize become rowsAfterAd and rowsToNextAd, because the code treats type 5 rows as inserted slots (probably ad slots). I'll drop the PageState import and write LoadState directly. I could also pull the shared spacing rule into a helper, since both paths compute rows * 3, but that changes structure along with names. I'd rather keep this pass reviewable as a pure rename. I'll leave the "refresh p0.size" log text as it is. Only the interpolated value moves to newDramas.size, so log output does not change.

Renames can still go wrong in a few ways. Dropping the alias only works if plain LoadState in this file resolves to app.util.LoadState. The signature and the Refresh check already use it, but I still need to confirm nothing else named LoadState is imported here. The spacing maths must stay exactly as it is, including when indexOfLast returns -1 because no type 5 row exists yet. In that case rowsAfterAd equals value.size and the comparison rowsToNextAd <= i behaves as before. I also have to keep the history rule: one item gets no trailing entry, and two or more get an empty DramaItem.

In the other files, DjHomeModel drops its LoadStatus alias and uses LoadState.Loading, Success, Error and Empty. Its loadStatus property name stays. In DramaHomeFragment, startupJob and flowJob become collectJob and setupJob. The job that runs loadDataFlow is the collector, and the other does initTags, setupContent and setupListeners. temp becomes drama, and lastTime becomes createTime, since it holds userCreateTime. longMap becomes showMap, and the inner value and s become prefixes and prefix, because each is a channel prefix checked with startsWith.

Tests should pin down that nothing observable moves. With rows = 2, a type 5 row comes before drama indexes 6, 12 and 18 and never before the first drama, and only when isEnabled is true. A single history item gets no trailing entry, and two or more get one empty DramaItem. The loadState sequence is Loading, then Success, then NoMore on an empty page or a page shorter than homePageSize, and Error on failure. homePage advances only on a non-empty result. A build that compiles with no unresolved LoadState references covers the alias removal.